WorkSpaceFragment no longer compiles, and it points at the wrong layout. The picture helper it imports has been renamed, and it still inflates the old edit-profile layout, not its own workspace screen. It should build again against the renamed helper and show its proper layout.

WorkSpaceFragment imports app.ui.helper.PictureConfig. The picture-selector helper in that package now goes by PictureSelectorConfig, so this import probably fails to resolve. I could rename every use of PictureConfig in the fragment's body. Other fragments touched by the same rename handle it with an import alias instead: PictureSelectorConfig as PictureConfig. I'm doing the same here. It keeps the body unchanged and the codebase consistent. I still need to check that the members the fragment calls exist under the new class.

getLayoutConfig currently builds BindingHolder<EditProfileBinding> from R.layout.edit_profile. The screen's layout should be R.layout.fragment_work_space, matching how the sibling fragments are moving to fragment_* layout names. The generic type stays EditProfileBinding. That only works if fragment_work_space generates that binding class, or it probably clashes at runtime, so the layout's data-binding class name needs a look. A test should inflate the fragment and confirm the binding resolves and the picture selection still works.